When a phone number is not registered yet, the login screen rejects it and the user taps through to phone registration. The login screen stays open underneath. After the three registration steps, tapping enter on the result page logs the new account in. The login screen still listens for login results, though, so it also reacts to that login, which is not its own. Only the result page should answer, and it should open a new user's home. The login screen should stay quiet, and the new account's name and password should be saved as the logged-in user.

LoginActivity subscribes to EventLogin and handles every event it receives. For START_LOGIN it shows the logging-in state. For FAIL and the default case it shows an error, and success takes its own path. Nothing checks whether the login that produced the event came from this screen. In the real flow the login screen is still alive behind PhoneActivity and RegisterResultActivity. When the result page's enter button logs the freshly registered account in, the login screen gets the same SUCCESS or FAIL. It probably starts its own navigation or shows an error the user never caused, and it does so alongside the result page's own move to a new user's home.

My fix is to have the login screen remember that it sent a login. In login() I set a flag right after storing the account and password, before calling loginHelper.login2. In onEvent I return early for SUCCESS or FAIL when the flag is not set. I also clear the flag in the FAIL/default branch, so a rejected attempt does not leave the screen claiming later results. I considered unregistering the login screen from the bus when it leaves the foreground, or tagging every login with its origin. Unregistering depends on lifecycle timing, and a screen behind the result page may still be registered. Tagging would mean changing LoginParams, the helper and the event for every caller. A per-screen flag keeps the decision local to the one screen that needs it. I leave START_LOGIN unfiltered for now.

One edge case matters a lot here. In the flow that prompts this work the user first fails to log in on this screen, so the flag has already been set once. If FAIL did not reset it, the later registration login would get through anyway. That is exactly the path the test walks.

The existing registration test starts directly at PhoneActivity, so it never has a login screen in the back stack. I want it to start at LoginActivity with an unregistered number and a password, tap login, and check that tv_login_error is visible. It then taps tv_register and continues into PhoneActivity from the intent the login screen started. After the result screen shows the account, it taps btn_enter. The test should check that the next started activity is HomeActivity with new_user true, and that the login screen started nothing. It should also check that ChatRoomDao's saved login user has the created idx as its login name and abc123 as its password. Finally it opens that home through openNewUserHome.